Several business objects set field flags and values using bare numbers such as 7L and 2L. The assignment object's init, add, date calculations, work order key sync, start, dispatch and finish paths are examples. Reading the code, you cannot tell what these mean, and the same number can mean different things depending on which call it is passed to. I'd like these literals replaced with the framework's named constants, so the intent (read-only field, skip access check) is readable. Behaviour must stay exactly the same.

The assignment class currently calls setFieldFlag with 7L to lock status in init, and to lock wonum and WpLaborId in add. Every setValue and setValueNull it makes for internal bookkeeping passes 2L, apart from the status and laborhrs calls, which pass 11L. That covers wonum, WpLaborId, finishdate, scheduledate, startdate, FinishDate and laborcode. These are the codes the mbo framework defines for "read-only" and "no access check". The assignment class extends psdi.mbo.Mbo, so it probably inherits the constants READONLY and NOACCESSCHECK with those same values. Nothing is functionally broken. The problem is that a reader has to know the framework's bit values to see that wonum is locked after being copied from the owner, or that finishdate is written without a permission check.

The literal 2L is ambiguous, which makes the cleanup worth doing carefully rather than as a blind search and replace. As an argument to setValue or setValueNull, 2L is an access modifier and maps to NOACCESSCHECK. As an argument to setFlag on the record itself, 2L is a record flag, and in the tool transaction class it means NOUPDATE. So I map each literal by the method receiving it. For setFieldFlag, setFlag and isFlagSet, 7L becomes READONLY. For setValue and setValueNull, 2L becomes NOACCESSCHECK. For setFlag, 2L becomes NOUPDATE. In the assignment class every 2L sits in a value setter and every 7L in a field-flag call, so the mapping there is uniform.

I leave 11L as it is for now. It is used when setting status to the ASSTAT external default for WAITASGN and when zeroing laborhrs. It is probably a combination of modifiers, and turning it into an OR of constants is a separate judgement I don't want to mix into a purely mechanical rename. Another option is a local set of private static constants in each class. I reject it because it would duplicate framework definitions and could drift from them. Using the inherited names keeps one source of truth.

The same pattern appears across the codebase, so the work covers more than this one file. The work order class checks and sets the read-only flag on its set and its fields, including the GLAccount/Eqnum/Location logic and the measurement fields. The location system id field class, the tool, attendance and tool transaction classes use the same literals, and further files beyond these probably do too. Each one needs the same context-sensitive mapping. The field-level classes such as FldLocSystemId extend a domain class rather than Mbo, so I still need to check that READONLY and NOACCESSCHECK resolve there, presumably through an inherited interface, before relying on them.

The main risk is a wrong mapping, so before committing I must confirm the constant values. READONLY must equal 7 and NOACCESSCHECK must equal 2 in the modifier space, and NOUPDATE must equal 2 in the record-flag space. If any of these differ, the "cleanup" silently changes locking or access behaviour. Comments that say things like "field flag 7" become slightly stale and may be worth rewording.

A test should pin down that behaviour is unchanged. After init, status on an assignment is read-only. After add under a work order owner, wonum equals the owner's wonum and is read-only, and WpLaborId is "0" and read-only. The finish path sets finishdate to now and backdates scheduledate by the truncated labor minutes, for example 1.5 hours giving 90 minutes. Dispatch clears laborcode only after queuing it. For the tool transaction class, the record should still refuse updates after init.